Battery status reports fire far too often. The scheduling method takes a `minutes` argument, but a value of 15 repeats every 15 seconds instead of every 15 minutes. That drains the battery and floods reporting. The interval should honour minutes as the name says.

Right now scheduleBatteryStatus passes 1000 * minutes as the repeat interval to AlarmManager.setRepeating with RTC_WAKEUP. That converts seconds to milliseconds, not minutes. The parameter name says minutes, so callers probably pass values like 15 expecting a quarter hour, and instead the alarm wakes the device every 15 seconds. The Javadoc even documents the seconds behaviour, so the comment has to change along with the code. I'll make the factor 60 * 1000, so 15 gives 900000 ms. The arithmetic is done in long because minutes is a long, so there's no int overflow risk. The first report still fires immediately, since startTime stays 0.

Renaming the parameter to seconds and leaving the math alone is the other option, but then every caller that means minutes would need updating. Fixing the conversion keeps the existing contract. I still need to check the callers to confirm they pass minutes, not seconds. A test should check that the interval handed to setRepeating equals minutes × 60000.